In the file sort/filter dialog, choosing the "select email" placeholder in the last-modifier spinner does not reliably clear the modifier filter. Resetting the dialog also leaves the previously selected tags active in the working filter. Both should clear properly so the filters match what the user sees.

In the spinner's selection handler, `selectedValue` comes from `parent.selectedItem.toString()` and is compared with the placeholder string from `getString(R.string.m_inf_sel_email)` using `===`. In Kotlin that checks reference identity, and these two strings are probably separate instances. So the placeholder is usually stored as `lastModifier` instead of null, and the modifier filter never goes away. I'll use `==`, which compares contents. It also handles a null right-hand side when `activity` is gone: the comparison is simply false and the selected value is kept, the same fallback as before.

In the reset path, `selectedTags` is cleared and the adapter refreshed, but `initialFilter?.tags` is cleared instead of `filter?.tags`. The working filter keeps its old tags, and the original snapshot gets changed by mistake. I'll clear `filter`'s tags so it matches the other resets in that block, such as `modificationDateBegin`. Tests should check two things: picking the placeholder sets `lastModifier` to null, and after a reset `filter.tags` is empty while `initialFilter.tags` is unchanged.